On the mine tab, tapping the coins/pay row does nothing. Every other row opens its own screen, but this one is dead, so users have no way to see their coin and bonus records. Tapping that row should open a "My Coins" screen that shows the coin records in two tabs, Coins and Bonus, and it should behave like the other rows do.

Right now the `@OnClick` annotation in `MineNewFragment` lists the name row, avatar, reading history, feedback (`tasklayout_set`), settings, check-in, store, skip, UGC writer and like-our-page. `fragment_mine_user_info_paylayout` is not in it. That layout is bound only as a field (`fragmentMineUserInfoPaylayout`) and never gets a listener, so a tap on it has no effect. I'll add the id to the `@OnClick` list and add a case in the `onClick` switch that starts a new `CoinsRecordActivity`. That follows the pattern of the feedback and settings cases. The new activity reuses the `activity_coins_pack` layout and puts `CoinsFragment` and `BonusFragment` in a pager under tabs. I'm choosing a full activity rather than a dialog because every other row here opens an activity with `startActivity`.

Because the fragment uses ButterKnife, the `MineNewFragment_ViewBinding` class also has to change. It needs to find the view as a required view, attach a debouncing listener that calls `onClick`, and clear that listener in `unbind`. The new case needs its own `break` so it doesn't fall into the settings case. A test should open the mine tab, click the pay row, and check that the next started activity is `CoinsRecordActivity`. It should also check that the other rows still open their own screens.